The tree-builder helpers in app.livingroom, such as TreeBuilderUtil.buildTypeBuilder, are typed against GSMBuilderShape0S0000000. That name is opaque and unclear, so it is hard to read or reason about. The helpers should use a clearly named builder type instead, and their behaviour should stay the same: the same type names, the same type ids, and null results in the same cases.

Right now buildTypeBuilder returns null when the input is null. It also returns null when the tree's type name is null, when the input is not a Tree, or when the tree is not valid. Otherwise it asks the GraphQLServiceFactory for a tree builder with the tree's own type name, the id -1555512038 and the builder class GSMBuilderShape0S0000000, then casts the result to that class. The problem is only that name. The builder class goes into newTreeBuilder as a Class argument, so the declared return type, the local variable, the cast and the class literal all have to change together. If the class literal and the cast disagree, the cast probably fails at runtime.

I'll switch this file to GSMBuilder in the same form that TreeModelA, TreeModelB and TreeModelE use. Some sibling files pick GraphServiceTreeBuilder or TreeModelBuilder instead. Whether those are the same class still needs a look, but matching the nearest siblings keeps this group consistent. The null checks, the unchecked TreeJNI cast and the id stay exactly as they are. Callers of buildTypeBuilder may declare GSMBuilderShape0S0000000 and need updating too. A test should confirm that a null, invalid or untyped input still gives null, and that a valid tree gives a builder of the new class.